On the community details screen, the two pop-ups are wired wrong. Tapping the button in the follow pop-up also runs the saved-house action. That action either sends the user off to the home screen or fires a house-collection request, depending on the button's label. Meanwhile, the button in the saved-house pop-up does nothing at all when tapped.

Each pop-up's button should answer only its own pop-up. The follow button should only handle the follow pop-up. The saved-house button should run the saved-house action, and that action should decide what to do from its own button's label.

Right now the binding class finds go_next and gives it one debounced listener that calls target.goNext() and then target.cancle() on every tap. go_next2 is only looked up as a field, goNext2, and gets no listener. So the follow pop-up's button always runs goNext first. goNext reads the text of goNext: if it is "撤销" it calls mPresenter.collectionHouse(houseIdd), and otherwise it navigates away. Only after that does cancle run. The saved-house pop-up's button, go_next2, never reaches goNext at all. Two actions are piled on one button and the other button is left dead. That matches the problem described above.

The activity side is part of the same fix. Its @OnClick on goNext should move from R.id.go_next to R.id.go_next2. The label check inside goNext should read goNext2 instead of goNext, because the "撤销" label now belongs to the saved-house button, which is set after an uncollect. The binding class has to agree with those annotations. So go_next's listener keeps only target.cancle(), and go_next2 is found with findRequiredView, cast into target.goNext2, and given its own DebouncingOnClickListener that calls target.goNext(). I'm keeping the existing pattern instead of inventing something new. Each clickable view is stored in a private View field so unbind can detach its listener. The new one needs a field too, which I'll call viewGoNext2 because it has no numeric id to name it by. I also considered keeping one shared listener that checks which view was tapped, but separate listeners match how every other click target here is wired. That keeps unbind uniform.

Unbind needs one more step. It has to call viewGoNext2.setOnClickListener(null) and then null the field, because the listener holds the activity. If that step is skipped, the activity leaks after unbind. The class header comment and the comment above the unbind block both say "seven" click targets. They now need to say "eight". The inline comment on go_next should stop describing an ordered goNext-then-cancle pair and instead say which pop-up each button answers. target.goNext2 was already nulled in unbind, so that part needs no change.

There are a few edge cases. The follow pop-up's button used to check its own label for "撤销". After the change it no longer cares what its label says, because cancle alone handles it. Whatever code sets "撤销" on goNext now probably needs a look, so it targets goNext2 for the saved-house case. go_next2 becomes a required view with a click, so the layout must really contain it. It already had to, since findRequiredViewAsType was used before. The separate changes in the same area, the roll pager opening the image screen and the image screen calling getData, are unrelated to this binding.

A test should check three things. Tapping go_next calls cancle and never goNext, whatever its label says. Tapping go_next2 calls goNext, which goes to collectionHouse when goNext2 reads "撤销" and navigates otherwise. After unbind, both views have no click listener and the stored view fields are null.